The activity-result handling in the camera container screen switches on bare numbers 1 through 4 for a reply, a gallery pick, a finished crop and a finished post. Anyone reading it has to guess what each number means and must keep it in step with the codes the launching side uses. The handler should use the request codes by meaning, and it should match the other screens that handle the same results.

Right now onActivityResult in CameraFragmentContainer only acts when resultCode is RESULT_OK. It switches on the literals 1, 2, 3 and 4. Case 1 forwards a reply through finishReply. Case 2 builds a random image path, stores outPutUri and starts the crop. Case 3 previews outPutUri through videoCaptureFragment and logs. Case 4 calls finishPosting. The comments in this class and the one in getFragment also refer to "case 2", "case 3" and "request code 3". A bare number carries no meaning, and it can drift from the value the launcher actually passes. CameraActivity and CropDummyActivity use the same four-way switch, so I am changing all three together to the ActivityLauncher constants SHARE_TO_MESSENGER_REQUEST_CODE, REQUEST_GALLERY, REQUEST_CROP_IMAGE and PREVIEW_REUQEST_CODE. I keep the existing spelling of that last name because renaming it would touch every caller.

Behaviour only stays the same if those constants hold the values the launchers actually send. I still need to check ActivityLauncher to confirm each one maps to what the old number stood for. A Java switch also needs compile-time constants, so they must be static final primitives. I reword the comments in terms of meaning, for example "a finished crop reads the outPutUri stored for the gallery pick". The dependencies stay the same: the crop case still needs outPutUri from the gallery pick and the fragment from getFragment. A test should start each flow, return RESULT_OK with each code, and check that the right branch runs. It should also check that a non-OK result does nothing in the switch.